On the workflow list screen, switching segments (for example from "mine" to "to-do" and back) while a later page is still loading leaves the list wrong. The new list's first page is not requested because the old request still counts as pending. The old page can also arrive and be merged into the new list. Every reload should show its own first page promptly, with no stale rows mixed in.

Today loadPage guards with a single loading flag. It returns early if a request is pending, and only onSuccess or onError clears the flag. The reload path clears rows and total, notifies the adapter and calls loadPage(0). If the user scrolls and a second page is in flight, a segment switch is simply dropped, so the first page for the new kind never loads. When the old response arrives, it clears the flag and appends rows that belong to the previous list.

I'll keep a generation counter in the activity. Reload bumps it and resets loading to false before calling loadPage(0). Each request captures the current generation, and both callbacks return immediately if it no longer matches. A stale callback must not touch loading or the spinner either, because by then the flag belongs to the newer request. I prefer this to cancelling the network call, because I don't know whether WorkflowApi.list supports cancellation, and the counter works regardless. The rule of one request at a time still holds for paging within a list.

The test should open "mine", scroll so the second page is requested, switch to "to-do" mid-flight and see an empty list with the empty note showing. It should then switch back to "mine", see exactly 20 items, scroll, and get 21. That pins down that stale pages are dropped and fresh first pages are not blocked.